When the update download fails, the settings screen still moves on as if the download worked. The user gets no file and no way to retry. A failed download should leave the app offering "下载新版本" again, so the user can try once more.

Today OnDownloadEnd in UpdateManager ignores its result code. It always sets the status to INSTALLABLE and passes listeners the downloadFile that downloadUpdate set before the download started. So a failed download looks like a finished one: the status claims there is something to install, and listeners get a file path that probably does not exist. downloadUpdate only acts while the status is UPDATABLE, so the user cannot start the download again.

I will check the result against the Umeng DOWNLOAD_SUCCESS value. On success the status goes to INSTALLABLE and downloadFile is built from the path the callback reports. On failure the status goes back to UPDATABLE and downloadFile becomes null, so listeners can tell the two outcomes apart. I prefer this to adding a separate failure status, because UPDATABLE already means "a download can start" and the button already maps it to "下载新版本". The class doc and the comment in downloadUpdate need updating to match.

The test should point the check at a path that cannot be downloaded. It should then pin down three things: exactly one onDownloadCompleted call with a null file, a status of UPDATABLE, and the button reading "下载新版本" again.